In the charge test results list, deleting the last record leaves a placeholder row: zero readings and a status of -1. When that row is bound into a view that last showed a real result, the status text and the status icon from the old result stay on screen, so the empty table still looks like it has a verdict. The placeholder row should show "--" as its status and no status icon. A regression test is wanted for this, using the same recycled view.

The test class already has a ChargeRecyclerViewAdapter case. It binds a ChargeTestBean with status "2" and checks the status string charge_test_battery_status_3 in tv_stand_status. When the last row is deleted, the screen swaps in a placeholder bean with zero readings and status "-1". The bug is probably that onBindViewHolder only sets tv_stand_status and iv_stand_status for the known status codes. It never resets them for the -1 case, so a recycled holder keeps the earlier text and drawable. The fix probably belongs in the adapter's bind code: set "--" and clear the image for any unknown status. I still need to read that branch to confirm.

Testing by creating a fresh holder for the placeholder would miss the bug, because a new view has nothing stale in it. The test has to reuse one holder. It creates a ChargeRecycleViewHolder through onCreateViewHolder with getItemViewType(0) and binds the real result first. It then calls notifyDataSetChanged with the placeholder list and binds again at position 0. This copies what RecyclerView does when it recycles a view.

The test should pin down two things: the status text equals "--", and the ImageView's drawable is null. Checking only the text would let a leftover icon slip through. The test needs imports for assertNull, ImageView and ChargeRecycleViewHolder, and it reuses the existing Calls helper and parent. The other cases in the class stay as they are. Other adapters may bind status the same way, so they are worth checking for the same stale-view problem.